The attendance approval detail screens no longer compile against the shared code they depend on. The confirm dialog class has moved to a widget dialog package. The status-update presenter methods have also been renamed. DecreaseDetailActivity still imports the old dialog location and calls the old presenter method name for reject, revoke and approve. It needs to build again, and each action must send the same status values as before.

DecreaseDetailActivity imports ConfirmDialog from com.zalterix.cloud.dialog. It calls actionPresenter.changeStatus in three places: reject with state 3 and the typed reason, revoke with state 2 behind a confirm dialog, and approve with state 1 on a single tap. Each call passes detailId and 2 as the first two arguments. The other approval detail activities are moving their ConfirmDialog import to com.zalterix.cloud.widget.dialog, and NoScheduleOvertimeDetailActivity and InterShopShiftDetailActivity are renaming their presenter calls at the same time. So this file has to follow along, or it breaks the build. RejectReasonDialog keeps its old com.zalterix.cloud.dialog import.

I keep the fix to a rename. I point the import at the new package and call updateApplyStatus in all three places, with the arguments unchanged. I want the status codes and the order of loading and dismiss to stay exactly as they are, so I'm not adding any wrapper or adapter. Before I finish, I still need to check two things: that KqApplyStatusPresenter really exposes updateApplyStatus with the same parameter order, and that setOnConfirmListener on the moved ConfirmDialog still takes a no-argument lambda. A test should check that reject, revoke and approve each reach the presenter with detailId, 2, and states 3, 2 and 1, and that reject passes its reason.